The watermark detail screen, and the two sibling editing screens, recognise results from the art-text picker and the date/location/weather picker by bare numbers: 1002, 1, and 0, 1, 2 (the other screens also use 200 for labels). Nothing in those branches says which screen sends which number, and each screen keeps its own copy of the same values. If a picker changed a code, these screens would break quietly. I want these checks written against names the sending screens own, with exactly the same behaviour, so it is clear at a glance which result each branch handles.

In onActivityResult the art-text branch runs only when resultCode is Constants.COlOR_TEXT_RESULT and requestCode is the literal 1002. The explanatory comment has to say that 1002 means SPECIAL_REQUEST. The component branch runs on requestCode 1 and then switches on resultCode: 0 adds the date, 1 adds the address text, 2 adds the weather. SPECIAL_REQUEST already exists as a name for the first request code, so I'll compare against it directly. The request that opens the component picker probably goes out under COMENTENT_REQUEST_CODE, so that branch should test that constant and not 1. It's worth confirming the constant really equals 1 before swapping it in.

The result codes are decided by the picker, not by this screen. So I'd rather their names live on ComponentActivity as RESULT_DATE, RESULT_ADDRESS and RESULT_WEATHER than have each receiving screen declare private copies. Private copies would just repeat the drift problem. DiyEditImageActivity and WenZiTupianDetailActivity switch on the same three values, so they change together. They also test the label result as 200, which should become LabelActivity.RESULT_LABEL in the same way. The picker and the label screen should then call setResult with those names, so sender and receivers cannot drift apart.

The awkward case is RESULT_DATE. It must stay 0, which is also RESULT_CANCELED. A cancelled return that still carries data lands in the date case. Only the earlier check for null data separates a real date choice from a plain back press. I'm keeping that behaviour exactly, so I'll reword the comment to say RESULT_DATE equals RESULT_CANCELED rather than talk about "resultCode 0". None of the values change, and the order of the branches stays as it is. That includes the label check, which on the sibling screens is based on the result code alone.

A test should pin the mapping on this screen. With requestCode SPECIAL_REQUEST and COlOR_TEXT_RESULT, the art-text path runs. With COMENTENT_REQUEST_CODE, RESULT_DATE, RESULT_ADDRESS and RESULT_WEATHER each reach addDate, the address text and the weather path respectively. A null intent returns before any of them. The test should also assert that the constants keep the values 0, 1, 2 and 1002.